The IDTech magnetic stripe reader controller returns bare integers as status codes (1, 42, 43, 10400, 10403, 10405, 10406, 10407). It also writes literal card-data format values and ISO 7813 track length limits. Readers have to rely on comments to learn what each number means, and callers must hope their own numbers match. The controller should report status, card data format and track sizes using the project's shared named definitions. Behaviour and the values callers see should not change, so the controller stays consistent with the rest of the app and is easier to maintain.

Right now every status this controller hands back is a raw integer. magReaderEnableReader, magReaderGetInput, magReaderCloseBluetoothConnection, initializeSDK and magReaderInitialize all treat 1 as success. The meaning of the other values lives in comments. One comment says 42 means no reader object exists. Another says 10403 means the object exists but the connection callback has not marked it connected. The swipe comment says 43 comes back while a swipe is pending. The remaining codes, 10400, 10405, 10406 and 10407, have no explanation at the point of return, and I have to work out their meaning from context: swipe error, SDK object creation failure, connect failure, and failure to start a card read. The parsers also set cardDataFormat to 2 or 1, and the unencrypted parser caps track lengths at 79 and 40.

The problem is that these numbers form a contract with whatever calls the MagReaderController interface, and nothing here enforces it. The project already has a shared Constants class in common. I'm assuming it defines ST_OK, ST_DEVICE_NOT_READY, ST_NO_DATA_AVAILABLE, the ST_MAGREAD_* family, the CARD_DATA_FORMAT__* values and the SIZE_ISO7813__TRACK_* sizes. Before relying on that, I still need to confirm each name exists and has exactly the value it replaces. This change touches only this one file, so if any constant differs, behaviour shifts silently.

I could instead add private static finals inside this class. That would only move the magic numbers one step. It would not tie them to the values the callers compare against. Using the shared constants gives the caller and this controller one source of truth, so I import Constants and substitute directly.

There is one subtlety. magReaderEnableReader currently writes `return errCode = 42;` and `return errCode = 10403;`. The assignment does nothing because the method returns straight away, so returning the constant directly is equivalent. magReaderInitialize returns 10403 in two different situations: autoconfig failure, and still not connected after the wait loop. Both should become ST_MAGREAD_READER_NOT_PRESENT, because the caller cannot tell them apart today either. The `mMagReader == null` check after `new uniMagReader` can never be true in Java. I keep it as it is and only name its code. I also update the swipe comment that mentions 43 so it refers to the named status, and I delete the comments that existed only to decode numbers. The comment about blocking until onReceiveMsgCardData finishes stays.

For the track sizes, iTrack1MaxLen and iTrack2MaxLen bound the copy loops in parseUnencryptedTrackData. If SIZE_ISO7813__TRACK_ONE were not 79, or TRACK_TWO not 40, truncation behaviour would change. This check needs the same care as the status codes. The same applies to the encrypted format value 2 and the cleartext value 1.

For verification, a test should pin the integer each path returns. It should cover these cases: the already-connected short-circuit returning success; initializeSDK failure propagating; a connect() or connectWithProfile failure giving the connect-failed code; the pending-swipe path giving the no-data code on repeated calls; a swipe error clearing mWaitingForSwipe and returning the swipe-error code; and a null reader returning device-not-ready. It should also check that parsed cleartext and encrypted cards carry format values 1 and 2. Each of these should assert the literal numbers the old code produced, so any mismatch in Constants shows up.